Route search on the map has no test coverage: nothing checks that a drive, walk or bus search reaches the native side with the right values and is drawn as start/end markers plus a route line. I want route tests that count markers and lines on the map. The map test's shared counting helper cannot be trusted for lines, because its comment claims the marker layer also holds the lines, so route tests built on it would check the wrong list. Distance text should also stay stable near unit boundaries.

The map test currently has one helper, `onMap(String list)`. It walks the children of the map view's first child, finds the layer whose class name is `com.amap.api.mapcore2d.at`, reads the named list field and returns its size. Its comment says field `d` holds markers and field `c` holds lines. The only callers here are in `markersAreAddedDeletedByTagAndCleared`, and they all pass "d". The route tests I am about to write need both counts: after a drive search, two markers and one line. As I read the map library, polylines are probably not kept in that marker layer. They seem to live in an overlay object reached from the core view, the first child of the first child, through its field `a` and then field `f`, with the list in that object's `c`. So a call with "c" would probably read the wrong list.

I will split the helper into two no-argument methods with separate lookups. The marker count keeps the same search and the same field `d`; only the error message changes to "no marker layer". The line count reads the core view's `a`, then `f`, then the size of `c`. Because the field names are unclear, a parameter like "d" or "c" at the call site says nothing, so named methods are easier to read. Both stay package-level static so the new route test can import them. The existing marker test switches to the marker method and should behave as before.

Alongside this, `getFriendlyLength` needs a fix. `String.format("%.1f", …)` rounds, so 9999 metres would show as "10.0公里", and its output depends on locale. Integer division and remainder truncate instead, giving "9.9公里". A small util test should pin 999, 1000, 9999 and 10000 metres and the time-unit boundaries. The route tests should build the expected drive text from these helpers.